The static HTTP GET helper in Shortcuts has an unreadable, unpronounceable name. Every fragment and activity that fetches data calls it, which makes the request code hard to read, search and maintain. It should have a clear, descriptive name that says it performs a GET request.

In MusicOneFragment, refreshList resets ye to 0 and loadMoreList increments it. Both then build a URL from stringDecrypt segments, ye and string, and pass it with two nulls to Shortcuts.ᛱᛱᛱᛲᤞ. Then they enqueue a refresh or load-more callback. The name tells nothing about what the call does. The same call appears in many other places: HlxAppFragment, HlxSqAppFragment, VxatAppFragment, MusicListFragment, WallFragment, FirstActivity, AtlasActivity and ShortVideoActivity. I rename the helper to httpGet and update every caller in the same change, because a partial rename would not compile.

This is a pure rename. URL building, arguments, paging counters and the enqueue, execute or subscribe calls that follow stay the same. I leave the other odd names on the returned object, such as ᛱᛱᛱᛱᛱ, for a later pass so this change stays narrow. I also need to check that no reflection or string-based lookup refers to the old name. If the project builds and the existing list-loading paths still fire the same requests, that is enough to verify it.